Every card keeps a list of matchup entries against other cards. Each entry holds an opponent name, a score, several weights and a flag. The list is named as if it held the troops a card spawns, which it does not. Anyone reading Flying Machine, Bats, Minions or Skeleton Barrel, or the code that consumes these lists, is pointed the wrong way, and this matters most for cards that really do spawn units. Please give the list a name that says what it holds, across all cards, without changing any entry, its values or its order.

Right now the FlyingMachineCard constructor fills an inherited list called spawnedTroops with CounterEntry objects. Each one names an opponent by its cardKey spelling ("Fireball", "MegaMinion", "ElectroWizard"), then gives a signed score, three weights and a boolean. The class Javadoc also refers to "spawnedTroops entries" as being the same at every level. Nothing about these entries describes a troop that Flying Machine puts on the field. They are the matchup table. SkeletonBarrelCard, Bats and MinionsCard fill the same list the same way.

The problem is just the name. spawnedTroops reads as "units this card creates", which is a real concept in this game: Witch, Skeleton Barrel and the Minion Horde all produce units. So a reader, or someone adding spawn behaviour later, could easily misuse the list or look for spawn data in it. The element type is already CounterEntry, so the field should say counters. That is the name I'm going with.

I considered two alternatives and rejected both. One is to leave the field alone and add comments. But several cards already carry long explanatory comments above these lists, and the wrong name still misleads. The other is to add a separate counters list and deprecate the old one. That would leave two lists that must stay in sync, or one that is quietly empty, which is worse than either name. A straight rename of the field where Card probably declares it, applied to every subclass and every reader together, keeps one source of truth. Because it is a Java field, any reference I miss fails to compile rather than silently reading an empty list.

I need to keep the data bit-for-bit identical. In FlyingMachineCard that means the same 18 entries in the same order, from MinionHorde through Lightning, with the same arguments. The existing comments depend on that order and those values: the flag is true only for FireSpirits, Fireball and Lightning, and the second argument runs from -7 to 3. Those comments stay valid. The Javadoc needs its wording changed to "counters entries". The other cards have their own order-sensitive comments, such as Bats saying Zap through Tornado are the only flagged entries, so they must keep their order as well.

Beyond the cards shown, the base class declaration has to change, as does every other Card subclass that appends to the list. So does whatever code reads it, presumably the simulation or scoring logic. I'll search for spawnedTroops across the project. One thing needs a look: anything that finds the field by its string name, such as reflection or JSON serialization of Card. A compiler won't catch that, and a saved file or fixture using the old key would stop loading. If a subclass ever declared its own spawnedTroops field shadowing the base one, that would also need folding in.

For tests, I'd pin down that a new FlyingMachineCard at any level exposes exactly the expected counter entries in order. Check the count of 18, the first and last names, and the three flagged entries. Checking two different levels covers the "only level varies" claim. A similar order-and-content check for one or two other cards, such as Bats or SkeletonBarrelCard, would confirm the rename left their data untouched. Compilation itself guards against leftover references to the old name.